The top app bar previews build their titles with a `titleLarge` style read from the Quantum theme's typography. That typography probably no longer offers `titleLarge`, so the previews break. They should build and render again, still showing a large Material-style title in place of the bar's default heading1. The centred and start-aligned bars should keep identical content, so alignment stays the only visible difference.

`QuantumTopAppBarPreview` renders `QuantumTopAppBar` and `QuantumStartAlignedTopAppBar`. Each title is a `Text` styled with `QuantumTheme.typography.titleLarge`. `QuantumTheme.typography` reads `LocalQuantumTypography`. Elsewhere that typography is used through names like heading1, body1, body1Light and body2Light, so it probably has no `titleLarge` member. I could add one, but that would grow the design system's type scale only to suit a preview. I could also switch to heading1, but the preview comments say on purpose that the explicit style replaces the heading1 default.

The `QuantumTheme` composable wraps its content in `MaterialTheme`, so `MaterialTheme.typography.titleLarge` resolves inside the preview. No typography argument is passed to `MaterialTheme`, so the value is probably Material's default scale, and that fits a preview meant to override heading1. I will switch both titles to `MaterialTheme.typography.titleLarge` and import `androidx.compose.material3.MaterialTheme`. The two bars must keep exactly the same title style. The check is that the preview compiles and both bars show matching titles.